The About panel shows the wrong version: its text is built from a method that reports whether the preferences file changed on disk, not from the application version. Callers also obtain preferences through a method named for creating the home directory. The About panel should show the real version, and settings access and panel validation should use consistent, clearly named calls.

Right now AboutPanel builds its label as "Version " plus preferences.isModifiedOnDisk(), so the user sees a flag about the file's disk state instead of a version number. Logs does the same when it sets buildVersion. Both should call getVersion(). Every caller also gets the shared preferences object from CsiPreferences.ensureHomeDirectory(), a name that hides the fact that it hands back the singleton. I'm switching AboutPanel, the timeout, logging and server panels, Logs, ProcessingInfo and ServerPasswords to getInstance(). The other option would be to leave ensureHomeDirectory() as the accessor, but its name describes a side effect, not the lookup.

Validation names are split as well. Some panels override isInputValid(), others validateSettings(), and OptionsTabbedPane calls isInputValid(). I'm settling on isSettingsValid() across HelpPanel and all subclasses. HelpPanel itself, plus any panel not yet touched, probably still needs renaming, or an @Override will fail to compile. A test should check that the About label contains the real version string and that the tab pane still blocks switching away from a panel whose isSettingsValid() returns false.